Screens that declare their own view model named mainViewModel or commonViewModel, such as RallaLorFragment with its RallaLorViewModel, clash with same-named members that every fragment inherits. The shared activity view model should keep only names that no screen uses for its own view model, so these screens compile and resolve to their own model.

Right now the base fragment exposes the activity's MainViewModel under seven names, all returning viewModel: baseViewModel, sharedViewModel, commonViewModel, mainViewModel (getter renamed to mainViewModelValue), getBaseViewModel(), getMainViewModel() and getActivityViewModel(). RallaLorFragment declares its own mainViewModel of type RallaLorViewModel. Kotlin rejects a subclass property that shares a name with a non-open inherited one. If that property is made non-private, its default JVM getter, getMainViewModel, would also collide with the base's getMainViewModel() function. Renaming the inherited getter through JvmName fixes only the JVM signature, not the Kotlin name conflict. So I am dropping mainViewModel, getMainViewModel() and commonViewModel from the base. The doc comment will say why those names are left out.

Any screen that used the inherited mainViewModel or commonViewModel to reach MainViewModel has to move to baseViewModel, sharedViewModel or one of the getters. I still need to search for those uses. The check that matters is a clean build: RallaLorFragment's mainViewModel must resolve to RallaLorViewModel, and the other aliases must still return the activity model.